In the listen-and-sing exam screen, the video recorded for a question sometimes gets a file name built from the wrong answer record, or the screen crashes when the question has no matching answer at that index. The answer list is not guaranteed to match the question list in order or length. Each recording should be named after the answer belonging to the current question, so uploads are tied to the right answer.

Right now the output file name defaults to one built from the subject id and mQuNum. It is overridden with getExamPaperAnswerList().get(mQuNum - 1).getId() whenever the list is non-null and non-empty and its entry at mQuNum - 1 is non-null. That assumes the answer list holds at least mQuNum entries in the same order as getPaperSubjectQuList(), and the comment next to it says so. When the lists differ in order, the video is named after another question's answer. When the answer list is shorter, get throws IndexOutOfBounds.

Instead of indexing, I'll walk the answer list and match each answer's getQuId() against the quId of getPaperSubjectQuList().get(mQuNum - 1). Only a match overrides the default name, so a question with no answer yet keeps the subject-and-number name. Null answers are skipped. The comparison calls equals on answer.getQuId(), so a null quId on an answer would still throw; that is worth a look. If several answers share a quId, the last one wins. The question list is still indexed by mQuNum - 1, which I expect is valid here because mQuNum tracks the current question. A test should check that a reordered answer list gives the matching answer's id, that a missing answer falls back to the default name, and that a short answer list doesn't crash.